The presenters call the network helper and the view's lifecycle binding under the old names `NetDate.subscribe` and `bindLifecycle`. The helper and view interfaces are moving to new names. PayPresenter's payment and recharge requests must use the new names so the project still compiles and behaves the same.

PayPresenter makes two calls. requestPay wraps netReq.payContract, which gets the order number, the MD5 of the pay password, the amount and the buyFromRenter flag. requestRecharge wraps netReq.getVipInfo. Each passes its observable through getMvpView().bindLifecycle and hands it to NetDate.subscribe with a String callback. That callback tells the view onPaySuccess or onRechargeSuccess. The other presenters are moving to NetDate.request and bindToLifecycle in the same sweep. CompanyPresenter already uses NetDate.request, so this is a naming cleanup, not new behaviour.

I keep the fix to a straight rename. The arguments, the MD5 hashing and the callback bodies stay as they are. I leave the Callback constructors alone too, since both calls here use the no-arg form. In other files callbacks move from onFailure to onError and endpoint methods get renamed. I should check whether PayPresenter's error overrides, further down the file, need the same change. A test should confirm that both requests still reach onPaySuccess and onRechargeSuccess and stay tied to the view's lifecycle.